Shared composable widgets still sit behind the unclear holder name `x21`. That makes call sites like TextStyleApplier's forwarding call hard to read and hard to trace. The shared widget entry points should live under a descriptive name, and every caller should use it, with behaviour unchanged.

TextStyleApplier's invoke method copies its stored fields into locals and forwards them to `x21.P`, in constructor order, together with the composer and the two trailing ints. It then returns `fl3.a`. ComposeLambda3 calls `x21.L` the same way. The only problem is naming: `x21` says nothing about what it holds. I am renaming the holder to `AppWidgets` and pointing every call site at it. The argument lists stay the same, so `P` still receives the same fifteen values in the same order.

Other call sites change too. In ComposeLambda3 the `x21.L` call moves over, and the string-format arguments switch from `vx1` to `kotlin.Pair`. Any remaining `x21` references elsewhere still need a search, so nothing is left pointing at a missing class. No logic changes, so the test is simply that the project compiles and that the affected screens render and recompose as before.